When the loading screen goes to the background and then comes back, its configuration steps never start again, so the screen stays stuck. After a stop and return, the steps should be set up fresh and run from the first one, so loading finishes.

Today onStop calls stopConfigure on configureTool and then sets it to null. On the next onResume, the null check means nothing starts, and the existing comment says so outright: after onStop, nothing starts. That is why a user who leaves the screen and comes back sees it hang. The old comment also says the tool is null when onCreate forwards straight to another screen. I don't think onResume runs in that case, so that branch probably doesn't need special handling here.

I'll make onResume call loadConfigure when the tool is null, then start it as before. I prefer this to resuming the old tool, because that tool's thread is already stopped. The thread keeps reading the flag of the dropped instance, so a fresh tool avoids sharing state with it. It's worth checking that loadConfigure is safe to call more than once and does not repeat work from onCreate. A test should stop and resume the activity, then check that the steps start again from the first and that the old thread stays stopped.